The Lightbuild project-system code has accumulated small readability problems. There are temporaries that are used only once, unused locals, nested lambdas that shadow `it`, an early `return` inside a branch of an expression `when`, and names that don't say what they hold. I want this cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

In the class-file finder, the library branch of the `when` over platform info does `return if (scopes.contains(ScopeType.MAIN)) classesDirs else emptyList()`. The other branches, such as the holder-module `flatMap` and `emptyList()` for `UnknownModuleInfo`, just yield a value. That early `return` is legal but reads as if it bypasses the `when`. Making the `if` the branch value gives the same result and matches its siblings. In the holder branch, the children are looked up with `mapNotNull { modules.find { m -> m.name == it } }`, which is awkward. An explicit `childName` parameter with `it` for the candidate module reads better. The list holds the holder's children, so I'm renaming it to `childModules` rather than `sourceSetModules`. `getModificationTracker` keeps its cast to `LightbuildProjectSystemBuildManager` and just returns it directly. The cast behaviour is unchanged.

I'm applying the same treatment to the task runner, the run-configuration producer, the test run-profile state, the module system and the project system. That means `as?` with elvis instead of single-arm `when`, dropped `.let { it }` chains and unused locals, property access instead of `getName()`, and string templates. None of these should change semantics.

Tests should pin the unchanged behaviour:
- Library class dirs are returned only when MAIN is among the scopes.
- Holder modules recurse through their children.
- Child names with no matching module are dropped.
- `UnknownModuleInfo` yields nothing.